The custom image edit field misbehaves in several ways. Its auto-uppercase filter upper-cases and returns the whole inserted source, not just the part being inserted, so partial inserts can duplicate text, and any styling on pasted or composed text is lost. Single-line mode is not applied to the inner edit text. Several inputType names map to values without an input class, so keyboards do not change (and textLongMessage forces capitals). With more than two right-side icons, the extra icons stack on top of each other. All of these should behave as configured.

The uppercase InputFilter currently returns source.toString().toUpperCase(). That ignores the start and end arguments. The filter contract says only source between start and end is being inserted, and the return value replaces that range. When an IME or a paste hands over a larger source with a narrower range, the whole source is inserted, so characters outside the range get duplicated. Turning the source into a plain String also strips every span, including composing spans the IME may rely on. I will take only source.subSequence(start, end), upper-case it, and, if the source is Spanned, wrap the result in a SpannableString and copy the spans across with TextUtils.copySpansFrom.

Copying spans by position only works if upper-casing keeps the length. Some characters expand when upper-cased, for example the German sharp s becoming two letters. In that case the old offsets no longer line up. So I only copy spans when the upper-cased length equals end - start, and otherwise I return the plain upper-cased String. I prefer this over trying to remap span offsets, which adds complexity for a rare case. Losing styling there is acceptable as long as the text is correct.

The mapping from inputType names to InputType constants is broken for several names. Android needs a class bit (TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_DATETIME) combined with a variation or flag. A bare variation or flag leaves the class unset, so the keyboard does not switch as expected. textPassword passes only TYPE_TEXT_VARIATION_PASSWORD. numberSigned and numberDecimal pass only their number flags. date and time pass only their datetime variations. Each of these gets OR'd with its class. textLongMessage is simply wrong: it sets TYPE_TEXT_FLAG_CAP_CHARACTERS, so it becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_LONG_MESSAGE. The other branches I leave alone, though the ones not touched here deserve a quick look for the same missing-class problem.

The view has an mSingleLine field, but the inner mEditText never has single-line mode turned on. I will call setSingleLine(true) on it when mSingleLine is set, right after the colour and hint are applied. It goes before the inputType handling, which may itself call setInputType. I still need to confirm where mSingleLine is populated, probably from an attribute. I also need to check whether a later setInputType interacts with single-line behaviour; setInputType on a text class may already imply single line unless the multi-line flag is present.

The right-icon layout loop uses mRightImgbtnId to track which view the next icon should sit to the left of. It starts out equal to mEditTextID. The first icon gets ALIGN_RIGHT on the edit text and records its own ID. But only that branch updates mRightImgbtnId. Every later icon takes the else branch and is placed LEFT_OF the first icon, so the third and later icons all land in the same spot. I will move the assignment mRightImgbtnId = mImgBtnIDs[i] out of the if, so every placed icon becomes the anchor for the next one and the icons chain leftward. The CENTER_VERTICAL rule and setLayoutParams call after it stay as they are. I will also update the comment to say each placed icon's ID is recorded.

Tests should cover the filter directly. Calling filter with source "abc", start 1 and end 2 should return "B". A spanned source should come back with its spans at the same offsets. A source containing the sharp s should return a plain string of the expanded length. Each supported inputType name should produce the expected class-plus-variation value on the edit text. A single-line configuration should give a single-line edit text. With three or more right icons, each icon's LEFT_OF rule should point to the icon placed just before it, not all to the first.